When the MRAID interstitial adapter reads the `speed_limit` request parameter, it wraps the integer in a boxed Integer and then unwraps it just to compare it. Clean this up so the value stays a plain int. Loading behaviour must not change: the default stays 100, and -1 still restricts loading to fast connections.

Right now the adapter calls `optInt("speed_limit", 100)` on the request params. That returns a primitive int. The code then wraps it with `Integer.valueOf`, holds it in an `Integer` local, and unboxes it with `intValue()` to compare against -1. The boxing adds nothing, since `optInt` already supplies a default and never returns null. It also makes the -1 check harder to read. I'll declare `speedLimit` as a plain `int` and compare it directly. The condition stays the same: load when the limit isn't -1, or when `DeviceUtils.getConnectionInfo(activity).isFast` is true. Otherwise report failure through `AdEvents.onFailedToLoad`.

The same variable is passed to the `RtbLoader` constructor. That parameter probably takes an int, or auto-unboxing was already happening at that call, so passing a primitive should compile without edits elsewhere. I'll still check the constructor signature. A test should cover three cases: a missing `speed_limit` still loads with 100; -1 on a slow connection fires the failure event; and -1 on a fast connection still loads.